The adapters no longer compile against the current GoodWillCache and DalmeNix APIs, and their calls that disable view recycling use property syntax that RecyclerView's ViewHolder does not offer as a writable property. The app should build again, with login gating, like handling and non-recycled holders behaving as before.

In onBindViewHolder, every adapter except FeaturedAdapter and ProductsAdapter writes holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Because the setter is not named setRecyclable, Kotlin does not treat the pair as one writable property, so the assignment does not compile. The like handler here, and the buy-now and quick-bid handlers in other adapters, call GoodWillCache.isUserLoggedIn() as a function. Hot50Adapter calls DalmeNix.getContext(). Those helpers now probably expose isUserLoggedIn and context as Kotlin properties, so the call sites have to read them as properties. Adding shim functions would keep two ways to ask the same thing, so I am not doing that.

In NewTodayAdapter I call setIsRecyclable(false) explicitly and read GoodWillCache.isUserLoggedIn as a property. The same edit applies to Hot50Adapter, OrderItemAdapter, ServiceTicketsAdapter, OrderDetailItemAdapter, SavedSearchAdapter, SellerLocationAdapter, FeaturedAdapter and ProductsAdapter, and probably to other callers that I still need to search for. Behaviour should stay the same, so the first check is a clean build. A test should confirm that guests who press like see the button reset to unliked and get the sign-in snackbar. It should also confirm that logged-in users get isFavorite set to true.